Several places in the codebase carry casts that do nothing, and some of them are even written twice. One example is the cast on the result of the JSON mapper when it parses the vProxy inspect descriptor in Job. These casts clutter the code and trigger "redundant cast" warnings. They should be cleaned up without changing behavior.

In Job, the descriptor string is unwrapped from its surrounding brackets and then parsed with mapper.readValue(descriptorString, VProxyInspectDescriptor.class). The result is cast to VProxyInspectDescriptor. Passing the class literal probably makes readValue generic, so it already returns that type, and the cast adds nothing. The same pattern appears elsewhere. An iterator typed as Iterator<JsonNode> has its next() cast to JsonNode. In JsonConvEngine, val is cast twice in a row, (String[]) (String[]) and (Object[]) (Object[]).

I'm dropping the cast entirely rather than moving it or using a TypeReference, because the typed signature already covers it. In the double casts, one cast is still needed because val is probably an Object, so only the duplicate goes. Behavior is the same: the try/catch still logs a parse failure, and a bad runtime type would fail just as it does now. Existing tests that parse descriptors should keep passing unchanged. A compile with cast warnings enabled is the real check.